Nothing checks what happens when someone inserts text into the middle of a question title that is already close to its length limit. An edit like that must leave the existing title intact, not cut off its end or keep part of the insert. This needs a test so a regression gets caught.

The existing questions tests cover listing and showing titles, but none cover how the title field on AskActivity behaves near its maximum length. The risky case is an insert in the middle, not text appended at the end. A limiter that simply trims to the maximum would let the inserted characters push the final characters of the existing title out, quietly changing what the asker wrote. I want to pin down that an over-long insert is refused as a whole and the original title survives unchanged.

The test logs in as "asker" and launches AskActivity. It types a 29-character title using device.type, so the typed text goes through the field's normal input handling. Then it inserts three characters at offset 28, before the last character, directly through the EditText's Editable, because that is exactly where an inserting edit can hit the limit. After device.settle, it asserts that the text equals the original title. This only needs the EditText import. I still need to check that the project's title limit makes 29 characters plus the 3-character insert go over it.